The home screen's app bar has no way for callers to show or hide the individual icons on its home panels: welcome gift, lucky wheel, ads reward, star balance, notification badge and chat. The home feed screen needs to switch these on and off as campaign and account state changes. Campaign icons should appear when the campaign is active, or when its data exists.

DsAppBar already keeps optional references to the home variant's panels, homePanel and homeActionsPanel. Callers can set some texts, such as the balance text in detailChannelContainer, but nothing lets them control the visibility of the icons inside those panels. I'll add one public toggle per icon. Each looks up the view by id in its panel and sets isVisible. Because of the safe calls, each toggle is a no-op when the home variant was never inflated, which is the case on the other app bar variants. I could expose the panels themselves or return the views, but that would spread layout ids across callers.

The three campaign icons (welcome gift, lucky wheel, ads reward) are driven by state that can be either a Boolean flag or a nullable model. So those toggles take Any? and go through a small private shows() helper: a Boolean is used as-is, and anything else counts as visible when it is non-null. Star balance, notification badge and chat take plain Booleans. Star balance lives in homePanel and the others in homeActionsPanel. I still need to confirm those ids exist in the home layouts. Tests should cover Boolean false, a model, null, and calls made when no home variant is inflated.